The main screen needs to know whether a sync is running: it shows status text and has the sync/stop controls. Right now the app's injection module offers no way to supply that sync state. The screen should get it injected like the other shared objects it uses.

The app module in SyncApp binds three things: AppFlags via SignatureHasher::getInstance, PreferenceHolder via PreferenceHolder::get, and SharedPreferences from PreferenceHolder.get().prefs. MainActivity's member injector now fills a syncState field of type SyncProgress through scope.getInstance. Without a binding for SyncProgress, Toothpick would probably try to construct one itself, or fail. That would hand the activity a different object from the one the status page and menu read through SyncProgress.getInstance().

So I bind SyncProgress to a provider that returns SyncProgress::getInstance, matching how the other singletons are bound. The activity and those static callers then share one instance. Using toProviderInstance rather than binding a captured instance defers the lookup until injection time, as the other bindings do. I also update the module's doc comment to mention the sync state. A test should check that the injected SyncProgress is the same object as SyncProgress.getInstance().